In the comment management list, rows for comments with no user photo or no shop item photo sometimes show an unrelated picture from another comment when rows are recycled while scrolling. Those rows should show the default shop placeholder image instead.

In CommentManagementAdapter's getView, both the user avatar (bvImage) and the shop item image (shopImage) are loaded through ImageLoader only when the URL is not blank. If the URL is blank, nothing touches the ImageView. Since ArrayAdapter probably reuses convertView, the view still holds whatever bitmap the previous row put there. A load for that old row may also still be pending, so the old image can arrive later and overwrite the row. That is why wrong photos appear.

For the blank case, I'll call cancelDisplayTask on the view so no stale load can land on it, then set R.drawable.ic_dvshop directly. I could route a null URL through displayImage and rely on the displayOptions' empty-URI image, but I'm not sure how those options are configured, so an explicit fallback is clearer. A test should scroll or rebind a recycled row from a comment with photos to one without, and check that both images show the placeholder and stay that way.